Call sites in the video UI setting panels reach shared helpers through one-letter accessors on UtilGetter, such as b(), h() and c(). Nobody can tell which utility each letter returns. These calls should say plainly which helper they use, so the panels are easier to read and maintain.

In FilterSettingPanel, the text-color loop calls UtilGetter.b().getColorById(color). The picker layout calls UtilGetter.h().dp2px(49) and dp2px(16) to size the picker and its margin. From the methods called on them, b() is probably the app/resource utility and h() the math/dimension utility, but the names say nothing. BeautySettingPanel has the same pattern and also uses c() for getSize on a collection. I'm moving these calls to descriptive accessors: getAppUtil(), getMathUtil() and getCollectionUtil(). I'm not caching the helpers in local fields, because that would leave the cryptic names in place at their source.

Behavior must not change. The same helpers, arguments and dp values stay as they are, and only the accessor names differ. The accessors themselves live in UtilGetter, and every other caller of the old letters across the project still needs a check. A compile of all modules is the real guard here. A light test could check that the picker sizes match the dp conversion of 49 and 16 before and after the rename.